The storage-permission helpers used by XChartFunctions and ChartSheetHelper are called as StoragePermissions.D and StoragePermissions.l. These names say nothing about what the helpers do. The call sites and their comments should say in words that one checks for legacy storage and the other requests permissions, with no change in behaviour.

Below Q, the save path in XChartFunctions asks for WRITE_EXTERNAL_STORAGE at runtime only from M on. It does so only when StoragePermissions.D(activity) holds and the permission is not yet granted. It then calls StoragePermissions.l and returns false without waiting for the answer. ChartSheetHelper has the same check. Anyone reading these call sites has to look up what D and l mean. The comment above the check even repeats the opaque name.

I'm renaming the helpers to usesLegacyStorage and requestPermissions. I'm also updating every call site and the comment that quotes the old name. Keeping the old names as aliases would leave two spellings for the same thing, so every caller moves at once. The SDK bounds, the grant check and the immediate false return all stay exactly as they are. Other callers of D and l probably exist in files I haven't touched yet, and I still need to search for them. A test should show that the permission request still fires only when legacy storage applies and the permission is missing.